In the bulk update response handling, the result of deleteJobs is held in a variable called deletedJobs, yet it contains the jobs whose files could not be removed. The comment has to apologise for the name. The code should say what it means so readers do not misread the error path.

Right now deleteJobs(localUserJobs, errorList, ticket) returns a list that its filter limits to jobs whose files were not removed. The caller stores it as deletedJobs and logs "Unable to remove {}" with errorList when that list is non-empty. The comment starting "Despite its name" shows the name is known to be wrong. Rather than reversing what deleteJobs returns, which would touch its filter and its other callers, I rename the local to undeletedJobs and reword the comment so it just states what the list holds.

Behaviour does not change. The same list is computed, and the error is logged under the same non-empty condition. The info line "Deleted {}/{} local jobs." still prints undeletedJobs.size() against errorList.size(). That count no longer reads right beside the new name and probably needs its own look. A test should pin that the error is logged only when deleteJobs returns jobs.